When an image pager row in the product details list is rebound with a new model of the same type, the view keeps showing the old images. Switching products or changing a product's images should update the pager instead of leaving stale content.

The diff-aware `bind(object, previousModel)` on the pager model calls the full `bind(object)` only when `previousModel` is not a `ProductDetailsImagePagerModel_`. When Epoxy rebinds a changed model of the same class, it passes the old instance as `previousModel`. In that case nothing is copied and the view keeps its old `retailerProductReference` and `imageIds`. Epoxy only sends this call when the model's equality has changed, so skipping the copy is wrong whenever those fields differ.

I want to keep the cheap path for an identical model and add a check on the two view fields. If either `retailerProductReference` or `imageIds` differs from the previous model, I fall through to the full bind. The comparison uses `!=`, which is structural equality, so the check is only as good as the `equals` of the reference type and of the id collection. That still needs a look. Always calling the full bind would also fix the bug, but it would reset the pager on every unrelated rebind. A test should bind once, rebind with a different `imageIds` or reference and check that the view updates, and check that an equal model leaves the view untouched.